When the visual effects panel opens in the editor, its background comes out light, and the white Done button on it is hard to read. The panel should be dark enough that Done reads clearly, meeting normal text contrast. The panel should also slide up into its place when it opens, not just appear there. When Done is tapped, the preview should return to where it was. This is the main way to leave the effects screen, so it has to be readable and the editor must not be left shifted afterwards.

EditorOverlayView reads the EditorOverlayView_panelBackground attribute and gives that one drawable to both panels, including editorVisualAndTimeEffectsParentView. The comment there says an unset attribute gives null. In practice, an unset attribute falls back to the theme's panelBackground, which is AppCompat's light panel. That light panel sits behind the white playbackControllerDoneButton. I don't want to add a special case in code that swaps in a dark colour when the attribute is missing. The cleaner fix is to set a dark panelBackground in fragment_editor and correct the comment so it describes the real fallback.

transitionToEditorLayout scales the surface and lifts it by offsetY to make room above the panel, but the panel itself just shows up in its laid-out spot. Before the animators start, I'll set the panel's translationY to editorHeight so it sits one height below and slides up to 0. I still need to check that the panel's animation in that set really ends at 0, and that the closing path resets the surface's translationY. Otherwise Done would leave the preview lifted.

The test opens the editor with one FlashDrawable effect and clicks editorVisualEffectsBtn. It waits for the recycler to fill, because the list fills after the panel opens, then idles the looper. It then checks that the Done text colour against the panel's ColorDrawable colour gives a ColorUtils contrast above 4.5. It also checks that the panel's translationY has come back to 0. Finally it clicks Done, idles again, and asserts that the surface's translationY is 0. The cast to ColorDrawable means the dark background has to be a plain colour.